In NaturalColorChooser's progress handler, the brightness and transparency branches each compute a value into a one-use local (b, a) and then copy it into hsl[2] or alpha. The extra step adds noise to an already commented block. The assignment should be direct, with the behaviour unchanged.

In the brightness branch, the handler divides tempProgress by brightnessBar.getMax() into a float b, then stores b in hsl[2]. In the transparency branch, it computes 255 minus the rounded scaled progress into an int a, then stores a in alpha. Neither local is read again before updatePreview() is called, so each is a pointless hop. I'll assign the expressions straight to hsl[2] and alpha. The types match: a float division into a float array slot, and an int from Math.round into alpha. So no cast or rounding changes.

The comments above each branch describe the arithmetic, not the locals, so they still hold. Edge cases stay the same. Progress 0 still gives alpha 255, and full progress gives 0. A test should confirm that brightness progress 50 of 100 yields hsl[2] of 0.5. It should also confirm that transparency progress 40 of 100 yields alpha 153.